The world map draws the wrong area. When the map follows the player, jumps to a zoom target or is dragged, the visible window does not move with the new center. Its vertical bounds and top edge come from a value that the centering logic never updates, and the horizontal center is written to a different place from where the renderer reads it. The drawn region should always be centered on the point the map logic chose.

Outside the loading branch, the render path builds the viewport from two center values. minX, maxX and MapView.left use LinkedNode.chainCount, while minY, maxY and MapFrame.top use MapCenter.y, each scaled by EntryCache2.zoom. On the update side, Registry stores the X center in LocationLookup.chainCount in all three branches: the jittered position when not following the player, the selected-object rotation and the one-shot zoom target. So the renderer reads an X the centering code never writes, and MapCenter.y is probably stale as well. Reads and writes each need to point at the same field.

For X, I'll keep the renderer's LinkedNode.chainCount, since three lines here already use it, and change Registry's writes to match. For Y, I'll have the renderer read WorldMapView.spareCounter in the same three places. Before relying on it, I still need to check that this field is really the one set with the new Y center and that it uses the same 963362179 scaling.

The loading branch does not change. A test should set a center through the zoom-target path and then check that MapView.left and MapFrame.top are that center minus the half extents divided by zoom, with minY and maxY symmetric around the same Y.